When two event batches are archived within the same millisecond, the second one gets the same name and overwrites the first in the archive directory, so those events are silently lost. Every archived batch should survive and reach upload, however close together the archives happen.

Right now the archiving step in UmsAgent closes the current file with a "}" and renames it into archiveDir under System.currentTimeMillis(). Two archives in the same millisecond produce the same target name. A rename onto an existing file probably replaces it on the platforms we run on, so the earlier batch disappears without any error. With fast background/foreground transitions, and in tests that drive them back to back, this is a real risk.

I keep the millisecond naming, since time-ordered names are probably what the uploader relies on. Before renaming, I check whether the name already exists and, if so, step the value up by one until it is free. That is simpler than adding a counter suffix and keeps names numeric and roughly ordered. The check and the rename are not atomic, but archiving probably runs under the agent's own serialization, which I should confirm. A test should archive twice in quick succession and assert that both batches' events reach the collector.